In StParser, the field that holds the packet length read from byte 1 is named `checksum`, even though it is never used as a checksum. That misleads anyone reading or changing the framing logic. Rename it so the name says what it holds, with no change in parser behavior.

The parser is a state machine. In state 1 it stores the unsigned byte in `checksum`. In state 2 it resets `state` to -1 if the next byte is not `255 - checksum`. After each byte it compares `++state` against that same field to decide when to emit a reading through `listener.onReading`. The value is clearly the packet length: the comment already says a length of 16 emits after byte 16. Reusing it as the end marker and as the base for the complement check is correct. Only the name is wrong, and it suggests a checksum check that the parser never does. I'm naming it `packetLength`.

This is purely a rename. The initial value of 0xFF stays, so before byte 1 arrives the end is still at 255, as the comment says. The declaration and the three uses of the field are the only places to change. The field is private, but I'll still probably grep for any other reference. A test should confirm the behavior is the same: a valid 16-byte packet emits exactly one reading after its 16th byte, and a bad complement byte resets the parser.